This community video adapter still builds against the old GraphQL adapter API package. The query class that owns it, and sibling adapters such as the comment and feed-post adapters, are moving to the project's own adapter and JSON reader/writer API, so this file stops fitting with them and would hold the migration back. It should use the same adapter API as those neighbours. Every field must decode and encode exactly as it does today: the 29 response names keep their order, nullability stays as it is, and the ctaType/ctaDomain enum pairing keeps its round trip.

Today the adapter imports its building blocks straight from the apollo3 API package. That covers the Adapter interface, CustomScalarAdapters, the top-level scalar adapters (StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter, NullableAnyAdapter), the NullableAdapter wrapper class, the obj() helper and the json JsonReader/JsonWriter. fromJson loops on reader.selectName(RESPONSE_NAMES) and maps indexes 0..28 to fields. Any other result breaks the loop. toJson writes the same 29 names in the same order, each through the matching adapter.

The need comes from the surrounding code. GetCommunityVideoV2Query is being moved onto the x5 and b6 packages, and CommentAdapter6 and CommunityPostAdapter are getting the same import swap. This adapter is what that query's CommunityVideoV2 type is parsed through, so leaving it on the old package would keep two adapter APIs alive side by side. In the target API the scalar adapters are members of an Adapters holder, not top-level values. Nullable wrapping is done with a nullable(...) call, not by constructing NullableAdapter. So this is more than an import change: every call site needs a new spelling. The package names x5 and b6 are short and their meaning is unclear, but they are what the neighbouring files import. I match them.

I'm keeping the structure exactly as it is and only requalifying each call. I could rewrite the adapter to lean on extension helpers or a generic loop, but the comment on RESPONSE_NAMES ties indexes 0..28 one to one to the when branches. The inline comment also ties ctaType to ModeEnumAdapter and ctaDomain to StateEnumAdapter on both sides. A structural rewrite would put both promises at risk for no gain. Following the same mechanical pattern as CommentAdapter6 and CommunityPostAdapter also keeps the files easy to compare.

RESPONSE_NAMES has to come from CommonUtils.listOf, matching the other migrated adapters. I need to confirm that it returns an ordered List<String> with the same element order, because selectName depends on position. The nested object fields (video, communityMember, communityVideoCategory) still use obj() on their adapters, so the obj import moves to x5 as well. I also need to check whether the x5.nullable import is actually used once every call is written as Adapters.nullable. If nothing refers to it, it is dead weight, and the build may warn about it. The five required String fields keep StringAdapter, and every other field keeps its nullable variant. Nullability must not drift in either direction during the rename.

Beyond this file, I need to look at ThumbnailPlaybackAdapter, UsernameAdapter2, CommunityVideoCategoryAdapter, ModeEnumAdapter and StateEnumAdapter. They probably have to implement the x5 Adapter interface for obj() and Adapters.nullable to accept them. If any of them still implements the old interface, this file won't compile until that one moves too. CommunityVideoAdapter2, which the query wires up as its root adapter, probably needs the same treatment.

A test should encode a fully populated CommunityVideoV2 with toJson, decode it with fromJson, and check that the two are equal. It should cover the nested objects, both enum fields, and createdAt through the Any adapter. A second case should set every optional field to null and confirm they come back null, not defaulted. A third should feed an object with an unknown key and confirm that the key ends the loop at the else branch without corrupting the fields already read. Comparing the key order of toJson output against RESPONSE_NAMES would catch any accidental reordering.